The helper that joins three strings, used for log messages, URL building and string decoding, has a cryptic name, `c_2` with method `a`. This makes call sites hard to read. Give it a descriptive name across all callers so its purpose is clear at a glance, with behavior unchanged.

In the restoration path of ProvideAddressFragment, when `DeviceStore.findConfiguration` returns null for the previous network, we log the connected SSID with the fully qualified `android.support.v4.media.c_2.a("", connectedSsid, "")`. That call just concatenates its three arguments, but nothing in the name says so. The same helper is used in CryptoUtil's `decodeString` and in MeapScanJobOperation to build the scheme, host and port URLs. I'm renaming the class to `TripleConcat` and the method to `concat` rather than inlining `+` at each site. A single rename keeps the argument order and behavior the same everywhere, and it avoids touching semantics in places like `decodeString`.

Every caller has to move together, including explicit imports and fully qualified references. Other files I haven't checked yet probably call it too, so a project-wide search for `c_2` is needed. A test should confirm that `concat` returns the three arguments joined in order and that empty strings pass through.